The flag factory methods on SdkFlag take an unnamed-looking first parameter, `i`, which tells callers and readers nothing about what it means. The experiment-id helper also carries a needless cast on a null argument. The code should read clearly, with every factory's first parameter named for its role as the flag type. Behaviour must not change for any caller.

Each static factory on SdkFlag (float, int, long, boolean, string, and the experiment-id helper) takes `int i` as its first argument. Only `createBooleanFlag` forwards it, to `BooleanFlag`, so I can see there that it is the flag's type. I'll rename it to `type` across all six signatures so the meaning is obvious without reading the bodies. This is a pure readability pass, in the same spirit as replacing bare `getClass()` null checks with `Objects.requireNonNull` in the component builder. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

While here, `createExperimentIdFlag` passes `(String) null` to `createStringFlag`. The cast only matters if another `createStringFlag` overload could also accept null. I'll check that there is no such overload before dropping it; if there is one, the call becomes ambiguous and won't compile. I'm deliberately not touching the bodies. The float, int, long and string factories still pass a literal 1 rather than the argument, and the experiment-id helper still ignores both its arguments and registers through `zzba.zza().c`. Whether those should honour their arguments is a separate question that deserves its own look. A test should pin down that each factory still produces the same type value, key and default as before, and that the experiment-id flag is still registered.